The video layout suggestion counts cameras that are on from the old participant store. That store is being retired in favour of the meeting's own repository of joined participants. The count should come from that repository so the layout description stays correct once the old store is gone.

Right now `VideoLayoutDetailBean` works out `videoNum` once, when the bean is built. It counts `ParticipantStore.participants` entries whose `videoStatus` is `WillParticipant.AVState.AVAILABLE`, and it falls back to 0 when the list is null. Other code, such as `FileWebPresenter` finding the sharer, already reads joined participants through `ParsRep.getJoinedList()`. So this bean is probably one of the last readers of the app-level `ParticipantStore` and keeps that dependency alive. The fix is to read from `ParsRep.getJoinedList()` and swap the import. I keep the count expression and the `?: 0` fallback as they are, so a null list still yields zero.

The value stays a one-time snapshot, as the existing comment notes. I am not making it reactive here. `videoStatus` can evidently be null now, since `ParAdapter` handles a null case. A null will simply not match `AVAILABLE`, which is fine. A test should build the bean with joined participants in mixed video states and check the count. It should also cover a null joined list and check that the count is zero.